Test helpers can only fill a text field by setting its whole text at once. That skips the input filtering a real phone keyboard goes through, so tests cannot check that a field's input type rejects unwanted characters. Tests need a way to enter text the way a user types it.

Right now `type` calls `setText` on the `EditText`. That writes the string straight into the field. The key listener that the field's input type installs is never used, so a numeric field would accept letters without complaint. Any test that wants to check what a user can actually enter gets a false result. I'll keep `type` for tests that only need a value set. Next to it I'll add a second helper that focuses the field and sends real key events to it.

To get the events, I'll turn the string into key events with the virtual keyboard's `KeyCharacterMap` and `getEvents`. Each event then goes to the field through `dispatchKeyEvent`. `getEvents` can return null for characters the map cannot produce, which probably includes Chinese text. So the helper fits ASCII input, and that limit needs stating. A test should type mixed characters into a restricted field and assert that only the allowed ones remain.